The ring buffer's read and write are hard to follow because their parameters and locals are single letters (i, bs, j, f), and the audio engine's buffers are named backwards: the array the play loop transforms and writes to playback is called recordBuffer, and the chunk drained from the ring buffer for onData is called playChunk. Clearer, correctly oriented names are wanted so the data flow reads right, with no change in behavior.

In RingBuffer, read takes i and bs, computes a start index j as writeIndex minus size and adds capacity if that is negative. It then copies i bytes through a temporary f, wrapping j modulo capacity, and reduces size. It copies all or nothing, returning false when i exceeds size. write returns false when i exceeds capacity minus size, otherwise copies through f, advancing writeIndex modulo capacity and incrementing size. I want count, dest and readIndex, and to drop the pointless temporaries. The logic, bounds and return values stay exactly as they are.

In AudioEngine I'll swap the misleading names. The PlayLoop field fed to transform and playbackTrack.write becomes playBuffer. The array passed to ringBuffer.read and onData becomes recordChunk, and the KDoc mentioning recordBuffer moves with playBuffer. readBuffer keeps its name. Kotlin call sites using named arguments (i =, bs =) would break, so I need to check callers, though these probably pass arguments by position. This is rename-only, so existing tests should hold. A test should still pin down wraparound reads, all-or-nothing failure when count exceeds size, and write refusal when count exceeds free space.